Tapping a post in the keyword search results opens the photo detail pager, and tapping its photo opens the gallery. Both should stay within the posts that match the keyword. Instead, once they load more, they probably pull in the artist's other posts that lack the tag. For example, after searching "concert", only post 1001 of Aurora's six matches, yet her other posts can appear in the pager or the gallery. Browsing a search result should never show posts that the search excluded, and a test should guard this end to end.

The search flow already filters the grid correctly. Typing "concert" and confirming with the done action leaves only post 1001 in the result list, and the existing grid assertion checks that. The trouble is what happens next. A tapped result opens MyAlbumDetailFragment, and its photo opens GalleryModeFragment. Both probably fetch further pages on their own. If those follow-up requests drop the keyword, the artist's untagged posts leak in. I still need to look at how each screen builds its query and make sure the keyword travels from the search result into both.

The test has to reproduce the whole path through the real UI. It taps the artist image of the PostHolder at adapter position 1 in resultPhotoRv, since position 0 is probably a header. It waits for the detail fragment to have photo rows. Then it reaches the current page's PhotoDetailViewHolder through the outer RecyclerBinding list and detail.currentPosition. From that page it takes the inner list's first holder, the photo.detail variant, and clicks its detailImage. Finally it waits for the gallery adapter to have items. Driving it this way, rather than building the fragments with arguments by hand, is the only way to catch a keyword lost in the hand-off between screens.

Timing is the main trap. The rows appear as soon as the first page lands, but the leaking page may arrive a moment later. Asserting right away could pass on a broken app. So I want a small helper that waits until the app has stopped sending requests. It polls server.requests().size every 100 ms and waits until the count stops changing between checks. I call it after the detail appears and again after the gallery appears, and only then assert.

The assertions compare sets of post ids: the postId of each row's leading PhotoDetailHeader in the detail, and the item ids in the gallery. Both must equal exactly {"1001"}. Using sets keeps the test indifferent to order or to the same post showing twice, which is not what this is about. The point it pins down is that no post outside the keyword's results joins either screen after loading settles. That covers both an empty keyword and a missing one in the follow-up request.